The older screens ask WeChat to share a topic by starting the WeChat entry activity with action_flag "share2weixin" or "share2pengyouquan", but nothing happens: the activity quietly finishes. Those screens should share the page they pass as "weburl", titled with the task's name and described by "DESC", to a chat or to the moments timeline respectively, as the newer task and album screens already can.

Right now onCreate creates the api, and if handleIntent says the intent isn't WeChat's answer, it checks action_flag only for "loginbyweixin", starts loginWithWeChat, and then finishes. Any other flag just falls through to finish(). So the older screens' share requests, which carry "share2weixin" or "share2pengyouquan" plus "weburl", "TASK_NAME" and "DESC" extras, do nothing. The share itself already exists: shareWebpage takes a scene (0 chat, 1 timeline), url, title and description, and the task and album screens use it. So I read the flag once into a local and add a branch that maps "share2pengyouquan" to scene 1 and "share2weixin" to 0, passing the three extras through. I'd rather not add a separate share activity, since the older screens already target this one.

finish() stays after the branch, as it does after login. Missing extras will reach shareWebpage as null; how it treats a null title or description probably needs a look. I'll also update the class comment to mention these flags. A test should start the activity with each flag and check the scene and the url/title/description that are sent, and that an unknown flag still just finishes.